On the live map screen, a first launch without location permission leaves the map without location updates, even after the user grants permission. The only ways back are leaving the screen or restarting the app. A location fix that arrives before the map has finished loading crashes the screen. The updates are also never cancelled when the screen is destroyed. Tapping the traffic toggle before the map is ready can leave the toggle icon showing "on" while the map shows no traffic. The screen should start tracking as soon as permission is granted, tolerate early fixes, stop tracking on exit, and keep the toggle in step with the map.

Right now `startLocationUpdates` runs once, from `onCreate`, before the permission request. If neither fine nor coarse location is granted, it returns early. Nothing calls it again after the user answers the dialog. When it does register, it passes an anonymous `LocationCallback` to the fused provider client and keeps no reference to it. That means `onDestroy` has no way to remove it, and the provider keeps calling back into a destroyed activity. `onLocationChanged` calls `googleMap.animateCamera` whenever `markers` is empty. But `googleMap` stays null until `onMapReady`, so a fix that arrives first causes a null dereference. The try only falls back to zoom 0 inside a catch, and I would rather not lean on that.

I'll store the callback in a field, `locationCallback`, assigned where it is created. The field then does two jobs. It lets `onDestroy` call `removeLocationUpdates` when it is non-null. It also tells me whether registration has already happened. I'll override `onRequestPermissionsResult` and call `startLocationUpdates` again only when the field is still null. I considered checking `grantResults` instead. `startLocationUpdates` already rechecks the permission and returns early if it is missing, so a denial is harmless. The null guard also prevents registering a second callback if the dialog result arrives after a successful start. `onRequestPermissionsResult` runs on the main thread, so callbacks still land on the main looper. The comment about the calling thread has to mention both callers, and the `onCreate` comment needs updating to match.

For the early fix, I'll add `googleMap != null` to the camera condition in `onLocationChanged`. The fix is then skipped for camera purposes. I won't buffer it and replay it in `onMapReady`, because the next update arrives at the 10 s preferred interval anyway, and skipping keeps the code simple. I'll update the `googleMap` field's doc to say `onLocationChanged` skips the fix. Other handlers still throw, so that part of the doc stays.

The traffic toggle currently sets `trafficEnabled` and swaps the icon before calling `googleMap.setTrafficEnabled`. When the map is null, the exception fires after the state has already flipped. Moving the map call to the top of the try means a failure leaves both the flag and the icon off. The toggle then agrees with the map, and `showAdOnInterval` does not count a toggle that never happened. I'll rewrite the comment above it to match.

The same permission, registration and removal problem exists in `MyLocation_Dubaiapps`, so it should get the same treatment there. Both screens call `LocationPermissionHelper.requestPermissions`. Whatever request code it uses, my override ignores it, which is fine because the null guard covers every case.

A Robolectric test should start the activity without permission, grant it, and deliver the permission result. It should then simulate a fix and check that it reaches `onLocationChanged` and the camera. Another test should deliver a fix before the map is ready and check that nothing throws. After destroying the activity, a further fix should have no effect. A traffic-toggle click with a null map should leave the icon unchanged. The existing fix helper in the test probably needs reworking so it can build timestamped `Location`s and reach the manager's listeners directly.